Several Android activities and helpers still use terse one- or two-letter local names such as t, up, bi and tp, plus single-letter constructor parameters and an unclear variable name. In the message report activity, the section title view and the result of each evidence upload carry names that say nothing about what they hold. Renaming these to descriptive names makes the code easier to read and review. Behaviour, layout and error messages must stay exactly as they are.

In NativeMessageReportActivity, addSectionTitle builds a row. It holds a bold 17-size title TextView called t, which takes the remaining width with weight 1, followed by a muted right-hand label. In the evidence upload loop, each ApiClient.Result from api.upload is held in up. If that result is null, not ok, or has no data, the code throws IllegalStateException with the server message or the fallback "证据上传失败". Otherwise it appends up.data to fileIds. The name up reads like a direction rather than a result, and t is opaque in a method that also has a right-hand label. I'm renaming them titleView and uploaded, to match the names used in the other files touched in this cleanup, such as titleView in MediaViewerActivity.

This is purely a rename, so the null-check order, the throw condition, the message fallback and the layout params have to stay exactly as they are. Inside the ternary the null guard must still come before uploaded.message is read. The new names must not clash with existing locals or fields. titleView is probably free in this class, but I still need to check that no field called titleView is shadowed in a confusing way, and that nothing else in the method already uses uploaded. No new test is needed beyond compiling. The existing behaviour to pin down is that a failed upload still aborts before any report is sent, and that the section header renders the same.